On Android 7 and older, the eye-protection filter never appears when it is turned on, for example when the launcher starts with protection enabled. Those versions refuse the overlay window type the filter asks for. The filter should show on every supported Android version, not only Android 8 and newer.

Today `windowType()` always returns `TYPE_APPLICATION_OVERLAY`, and that constant only exists from Android 8 (API 26). On Android 7 the system rejects it, so adding `overlayView` to the window manager fails and the screen tint never appears. The older way for an app to draw over everything is `TYPE_PHONE`. The comment I'm adding says ControlCenterPanel and NotificationCenterView already use that type below O, though I still need to check that against their code. So I'll branch on `Build.VERSION.SDK_INT >= VERSION_CODES.O`: keep the new type from O upward and fall back to `TYPE_PHONE` below it. A fixed `TYPE_PHONE` for every version won't do, because it is deprecated and refused on O and later.

Because the choice stays inside the protected `windowType()`, any subclass override still wins. The test should turn the protection switch on and reset the `sInstance` singleton. It then forces `SDK_INT` to `N_MR1`, starts the launcher through `HomeHost.start()`, and restores the SDK value afterwards. It should check two things: the filter view has a parent, and its layout params type equals `TYPE_PHONE`.